When exported spreadsheets use colours that are not already in the workbook palette, the standard colours get overwritten. The first new colour replaces black, the next replaces white, and so on. Text or cells that should be plain black or white then show some unrelated custom colour. A black background is also turned into white. Custom colours should be added without disturbing the standard low palette entries, and black backgrounds should come out black.

Right now `getUserColor` first asks `palette.findColor` for an exact RGB match. Only when that fails does it write the colour into slot `colorIdx` and increment it. `colorIdx` starts at 8, so the first unseen colour overwrites black at 8 and the second overwrites white at 9. Anything that relies on those standard indexes silently changes colour, including the background fallback, which forces index 9. The background code also rejects index 8 outright and maps everything outside 9..64 to 9. That was probably done because slot 8 could no longer be trusted to be black. The result is that a genuine black background becomes white.

I would rather allocate from the opposite end than keep counting up from some higher starting index. Starting at 0x3F and decrementing uses the top of the palette first. The heavily used low slots stay intact for as long as possible, and the allocation order stays simple and predictable. Once slot 8 keeps its black, the background guard can accept 8. It then falls back to 9 (white) only for indexes outside 8..64, including the 0 error value. The comments on `colorIdx` and at the allocation point need to describe the new direction.

A test should check several things. The first new colour lands at 0x3F and the next at 0x3E. After allocating a few colours, indexes 8 and 9 still hold black and white. A "#000000" background resolves to 8 and is kept rather than replaced by 9. With enough distinct colours the counter eventually walks down into the low slots again, and that exhaustion case still needs a look.